The article comment screen no longer lines up with the shared share helpers. It still calls the old toast-with-gravity and comment-request-builder entry points, and the comment kinds it logs are not share types the stat code knows. It should build again and keep its behaviour: bottom toasts for overlong text or no network, and separate logging for a plain comment and a comment with repost.

Right now ArticleCommentActivity uses `ToastHelper.show(text, duration, gravity)` at the bottom of the screen in two cases: when the length check returns a negative value (text over maxTextLength) and when `NetworkUtils.isNetworkConnected` is false. Both cases then return early. For the action log it calls `CommentRequestBuilder.buildRequest` with `COMMENTANDREPOST` if sina or tencent is selected and `COMMENT` otherwise. It passes "100000", `AppConstants.appId` and `articlePk`, then hands the three strings to `ActionLogger.log`. `CommentShareType` only declares `POSTNEWWEIBO`, so those two constants do not resolve.

I'm moving these call sites to the renamed helpers: `showWithGravity` for the gravity-aware toast and `build` on the request builder. The arguments and control flow stay as they are. The enum gets `COMMENT` ("Comment", "Comment") and `COMMENTANDREPOST` ("Comment", "CommentAndRepost"). SendPrivateMessageActivity needs the same toast rename, and other callers of the old names probably need a look too. A test should check that choosing either weibo target logs the CommentAndRepost action and choosing neither logs Comment. It should also check that overlong text and no network each show a bottom toast and send nothing.